Every `SceneLifeCycle.end` override in the phone-number check model forwards the wrong first argument to the base class: it passes `errCode` twice instead of `errType` followed by `errCode`. This affects the send-SMS-code, check-SMS-code, voice-verify-code, phone-number-state, bind-phone and net-sync listeners. The same copy-paste slip appears in many other models and presenters that use `SceneLifeCycle`. The base class should receive the real error type for every scene, so that whatever it does with that value reflects what actually happened on the network.

Each listener in `CheckPhoneNumModel` is an anonymous `SceneLifeCycle` subclass registered with `NetworkState.getNetCore().addNetSceneEndListener` under command ids 27, 28, 29, 26, 98 and 128. Each overrides `end(int errType, int errCode, String errMsg, NetScene scene)` and calls `super.end(errCode, errCode, errMsg, scene)` first. The base implementation therefore never sees the error type. It gets the error code in that slot instead. Whatever `SceneLifeCycle.end` does with its first parameter probably works from a bogus value. I still need to check what that is: logging, lifecycle cleanup, or some classification of the result. For example, a successful scene with `errType` 0 and a nonzero `errCode` would look like a failure type to the base class.

The cause is a single typo pasted into every handler. The override's own logic is unaffected. It calls `matchesScene(errType, errCode, scene)` with the correct parameters, and the removal of listener 128 does not depend on the error values. The same slip appears in `LiveCardModel`, `LiveTopicPresenter`, `LiveGiftPollingModel`, `LiveMainDataModel`, `LiveShareInfoModel`, `UserLatestLiveModel`, `HotProgressModel`, `FunModeLikeMomentModel`, `LiveUserInfoModel`, `LiveUserInfoModel2`, `LiveTagModel` (through `LoggingSceneLifeCycle`) and `RebindPhoneModel`. It should be fixed everywhere in one pass so the behaviour is uniform.

The straightforward fix is to pass `errType` as the first argument in every override. I considered moving the `super.end` call into a shared helper, or changing `SceneLifeCycle` so subclasses cannot pass mismatched values. That would mean reworking a class many callers depend on, and the mistake here is purely at the call sites. Correcting the arguments keeps each handler's structure and leaves the rest of its logic unchanged. In `LiveUserInfoModel` the scene parameter is named `endScene`, so that call keeps forwarding `endScene`.

Edge cases: the base class will now see the real `errType`. If it branches on that value, handlers may behave differently from before in the base portion. For instance, a result with `errType` 4, which several overrides treat as acceptable, previously arrived as whatever the error code was. That is the intended correction, but I should confirm nothing downstream quietly depended on the wrong value. The override bodies keep using their own parameters, so the success and error paths given to subscribers stay as they are.

I also need to grep for any remaining `super.end(errCode, errCode` across the project. Any other `SceneLifeCycle` subclasses with their own `end` logic, such as `LoggingSceneLifeCycle`, should be checked to confirm they forward parameters in order.

A test should subclass or spy on `SceneLifeCycle`. It should invoke a listener's `end` with distinct `errType` and `errCode` values, such as 4 and 100, and assert that the base method receives exactly those values in order, along with the same message and scene. One such check per affected listener pins the fix and catches the typo if it is pasted back in.